The reminder screen's code is harder to read than it needs to be. The list's layout direction is set with a bare number that needs a comment to explain it. The confirm handler walks the adapter's reminders as untyped objects and casts each one back to a reminder. I'd like this cleaned up so the intent is readable, with no change in behaviour, in line with similar tidying in the other fragments.

In ReminderFragment the layout manager is set up with setOrientation(1), and a comment explains that 1 means vertical. The named constant LinearLayoutManager.VERTICAL says the same thing without the comment. The nearby fragments have the same habit with 0 and 1 for horizontal and vertical, so I'm tidying those in the same pass. In onConfirm, both loops over adapter.getReminders() declare the element as Object and cast to ProfileReminder at every use: once to keep enabled reminders, and once to keep the first reminder of each reminder type through HashSet.add. I'll type the loop variable as ProfileReminder and drop the casts.

This assumes getReminders() exposes its elements as ProfileReminder. That still needs a look, because if it returns a raw or Object-typed list the typed loop won't compile. The other approach would be a local cast of the list, but typing the loop variable is cleaner if the signature allows it. Behaviour should not change. The enabled filter keeps its list order, the dedupe still keeps only the first reminder of each type, and seenTypes can stay a HashSet<Object>. The test to keep is that confirming with mixed enabled and duplicate-type reminders gives the same enabled list and the same per-type clearing as before.